When a seller uploads a product, the checks for a ticked category, size and colour go wrong. A label that was ticked and then unticked still counts as selected, so the "pick one" toast never appears. Re-picking images leaves empty slots that the two-photo check takes for photos. Both checks should reflect what the seller actually selected.

Right now kategoriCount, ukuranCount and colorCount are the sizes of the adapters' static checkedValues maps. Unticking a label leaves its entry in the map with "false", so the size stays above zero. The zero check then passes, and the first empty group never shows its toast, even though the later filtering drops everything that isn't "true". I'll count the "true" values with Collections.frequency instead. The early-return order of kategori, ukuran, warna stays as it is. On the image side, the addimg handler calls clearImageBitmaps, which calls setImageBitmap(null). That leaves an empty BitmapDrawable in each ImageView, and the two-photo check at setvarian probably sees any drawable as a photo. So the handler also has to clear the image views themselves.

Each kategori holder currently re-seeds "All"=true in onCreateViewHolder, which would undo an untick of "All". That seeding needs to happen once per adapter, when checkedItems is empty. Tests should cover two cases. Unticking every label must show that group's toast. Re-picking images must not get past the two-photo check with fewer than two real images.